Several Robolectric job tests wait for an expected toast by polling until the latest toast's text equals a given message. When some other toast is shown after the expected one, such as a follow-up or generic message, the latest toast is no longer the one we want. The wait then times out or fails intermittently even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point, no matter what toasts come after it, so that the suites stop being flaky and keep checking what users actually see.

Today each of these waits is idleUntil(() -> "message".equals(ShadowToast.getTextOfLatestToast())). That compares only the newest toast. For example, in the exit-team flow we expect "负责人不能退出", and in the team-name error flow we expect "团队名称已存在". If the activity or a shared error handler posts another toast before the condition is checked, the latest text changes and the condition never becomes true. Because idleUntil keeps idling the looper, more queued work can run between checks. That makes this order-sensitive and probably timing-dependent, which is where the flakiness comes from.

The fix is to ask whether the text was shown at all. Robolectric's ShadowToast.showedToast(String) does exactly that by scanning the toasts shown so far. It keeps the idleUntil polling, so async backend answers are still awaited, and it drops the "must be last" requirement. I could have written a helper that walks ShadowApplication's shown toasts, but the built-in check is clearer and already exists. One edge case: showedToast matches any earlier toast with the same text, so a message left over from a previous step could satisfy a later wait. Repeats like "修改成功" live in separate tests, and Robolectric resets toasts between tests, so that should be fine. Within a single test I should still watch for reused messages. Where a test asserts a toast synchronously right after a click, as the "请输入验证码" check in the student-assistant test does, the latest-toast assertion is precise and not racy, so I leave it alone.

The same pattern is repeated across the other job test classes: notice, assistant, message center, account/order, student assistant, verification and train. All of them get the same swap for consistency. In the train test there is a related wait on the adapter item count that the load-more footer satisfies too early. That one should instead wait until the row text "经方研修班" is visible.

For verification, each converted wait should still fail if the expected message never appears. The tests should pass reliably when extra toasts follow the expected one, and the surrounding assertions on backend calls and activity state stay unchanged.